The version-update check in MainActivity names its subscriber parameters t1 and t2. Those names say nothing about their contents, and the explaining comment refers to them too. The result and error should get descriptive names so this callback reads like the other network callbacks being cleaned up alongside it.

In versionUpdate, the call chain AppApi.versionUpdate().singleOrError() subscribes with a BiConsumer whose parameters are t1 (the BaseResult carrying DataInfo of VersionUpdateBean) and t2 (the Throwable). A null check on t2 prints the stack trace and returns. Otherwise t1 is force-unwrapped and checked with success(), and the first dataInfo entry is read. Nothing is wrong with the behaviour. The problem is that t1 and t2 give no hint which is the payload and which is the failure, and the comment above the chain says "failures arrive as t2". I'm renaming them to result and e. That matches "result", the name now used in the similar delete callback in GroupListAdapter.

This is a pure rename, so every use has to move together within the lambda: the null check, printStackTrace, the success() call, the data null check and the dataInfo[0] access. The comment has to change too, or it will mention a name that no longer exists. The return@BiConsumer label stays as it is. Behaviour is unchanged, so the only thing to confirm is that it compiles and that no stray reference to t1 or t2 is left.